GetProjectQuery is written against short, unclear names (P_2, K_2, N_2, p_2, y_2, e_2, and members like a(), b(), c(), d(), e() and V0) instead of the Apollo Kotlin API it actually implements. That makes the operation id, document, root field, response adapter and variable serialization hard to read and review, and it keeps this query out of step with the other query classes being moved to the standard API. It should read in Apollo's own vocabulary, with identical behaviour: same operation id and document, same variables in the same order, and "id" still sent only when it is set.

Today GetProjectQuery implements P_2<Data>. It overrides c() for the operation id hash, d() for the document text, a() to build the root "data" field from QueryType and ProjectsQuery.query, b() to return an adapter over ProjectsDataAdapter, and e(writer, customScalarAdapters) to write variables. The id property is an N_2<List<Int>> that defaults to N_2.a_2.b. In e(), "id" is written only when the value is an N_2.c_2. After that, width goes through P3.c_2.b and countryCode through P3.c_2.a, each preceded by writer.V0 with its name. Data implements P_2.a_2.

The trouble is only the naming. The intent of every piece is clear once it is laid next to Apollo's Query contract. c() is id(), d() is document(), a() is rootField(), b() is adapter(), and e() is serializeVariables(). N_2 behaves as Optional, with N_2.a_2.b as Absent and N_2.c_2 as Present. V0 is name(), and c_2.b and c_2.a are the Int and String adapters. Others have to reverse-engineer each of these before they can trust the file. Other query classes in the project, such as UserProjectsQuery, GetCoursePriceQuery and GetRecommendedCoursesQuery, are getting the same treatment. Since they all implement the same interface, this file has to move with them. An alias layer would be the lighter option, but it would keep two vocabularies alive, so I am taking the direct route and using the real com.apollographql.apollo3.api types.

The one piece that needs care is the list writer for id. The old expression nests two calls around H_2(P3.c_2.b). As I read it, H_2 wraps the Int adapter in a list, P3.c_2.a makes that nullable, and P3.c_2.c makes it read through a present Optional. In Apollo terms that is ListAdapter(IntAdapter).nullable().present(), called with toJson and given the Optional.Present value directly. The element stays IntAdapter, which matches the declared element type Int!. The list itself is nullable, matching the document's [Int!] with no trailing bang. I should be sure the wrapping order really is list, then nullable, then present. If it isn't, the Optional would be handed to the wrong layer. The response adapter becomes ProjectsDataAdapter.obj(false), keeping the false flag. The builder calls a_2, b and a map to CompiledField.Builder, selections and build.

The edge cases are around id. With the default Optional.Absent, nothing is written for "id", and the server sees the variable as unset, which the nullable declaration allows. With a Present list, including an empty list, the name is written and the array follows. width and countryCode are always written, in that order, after id. The operation id string and the document text must not change at all, or persisted-query lookups would break. Data becomes Query.Data, and the Node and Projects shapes are untouched.

The class KDoc above the declaration still talks about N_2.c_2 and e(). It probably deserves a wording pass so it matches the new names. I also need to check that anything elsewhere constructing GetProjectQuery with an N_2 argument, or calling its old single-letter members, gets moved along. The same goes for ProjectsDataAdapter and its Data type.

A test should serialize variables with the default id and assert that only width and countryCode appear. It should then serialize with Optional.Present(listOf(...)) and assert that "id" comes first as an integer array. It should also pin id() to the existing hash and check that document() is unchanged, so the rename cannot drift the wire contract.